The export dialog's constructor is hard to read. Its three checkboxes are named label, label2 and label3, which says nothing about which option each one controls. The Boolean settings are also cast a second time after they have already been cast. Anyone changing how the selection halo, ink saving or header/footer options behave has to trace each variable back to its resource string to know what it is. Please make this code read clearly, in line with the similar cleanup going on in other UI classes. Behaviour must stay exactly the same: same defaults, same enabling rules, same listeners.

Today the dialog reads three flags from settings, "ExportDrawSelection", "ExportIncludeHeaderFooter" and "ExportSaveInk". Each value is cast to Boolean into a local named value. The ternary then casts value to Boolean again before calling booleanValue(). A null value gives true for drawSelection and false for the other two. After that the constructor builds three JCheckBoxes named label, label2 and label3. It wires each to its listener: DrawSelectionListener2, SaveInkListener2 and IncludeHeaderFooterListener. It sets their selected state and adds them to formBox. When the document's immutable selection is empty, the draw-selection box is disabled and unchecked, but the drawSelection field keeps the value it read.

The need is readability, not a defect. The names label, label2 and label3 are misleading twice over: these are checkboxes, not labels, and the numbering hides which option each controls. I'll rename them drawSelectionBox, saveInkBox and headerFooterBox after the resource keys they display. The inner cast on value is redundant because value is already declared Boolean. Dropping it changes nothing at runtime, since the outer (Boolean) cast on the settings.get result still runs. A wrong type in settings therefore still fails at the same place, which the existing comment about casts describes. I'll keep that comment and the one about drawSelection still being written on OK, because both stay true.

I considered going further, for example folding the null checks into a helper or using Boolean.TRUE.equals. I'm holding back. A helper would have to keep the asymmetric default, true for drawSelection, and it adds surface to what should be a pure rename. The other classes in this cleanup likewise limit themselves to clearer names and named constants, with no reshaped logic. The order of operations also stays as it is: listener added, then setSelected, then addToBox. The comment relies on setSelected firing no action event, so the listeners must not run during construction. Reordering would not change that, but there is no reason to touch it.

These are local variables, so nothing outside the constructor refers to them and no other code needs to change. A test, if one is written, should build the dialog with each setting missing and with each set explicitly. It should check that the selected states match the defaults (draw selection on, the other two off). It should check that an empty selection leaves the draw-selection box disabled and unchecked. It should also confirm that no listener fires during construction.